FirstFragment carries small pieces of redundant code: a temporary variable that is only returned, a cast on a view lookup that should not need one, and a string variable used once before being parsed. These add noise to a class that others have to read. The aim is a simpler fragment that behaves exactly the same.

This is a readability cleanup with no change in behaviour. In newInstance, a FirstFragment is assigned to a local and then returned straight away, so I can return the new instance directly. In initView, the result of findView(R.id.recycler_view) is cast to RecyclerView. I expect findView in BaseAsyncLazyFragment is generic over the view type, which would make the cast redundant. If it only returns View, dropping the cast will not compile, so I need to check its signature before removing it. In getData, the string from CommonUtil.getGuiGe() is held in guige only to be passed to the JSONObject constructor, so I can pass it inline.

The try block still surrounds the parse, so a JSON failure is handled exactly as it is now. The order of calls does not change either. I am leaving the rest of the class alone, including the clearing and rebuilding of items. There is nothing new to test. If existing checks cover this fragment, they should keep passing: newInstance returns a FirstFragment, and the list is filled from the "size" array.